In the sign-up screen's user ID availability check, the parsed "Check User ID" response object is stored in a variable named as if it held signup details. The misleading name makes the handler harder to read and maintain. It should be named for what it holds, with behavior unchanged.

The availability-check callback parses the response body into a JSONObject and pulls out the "Check User ID" object. It stores that object as jsonObjectSignupDetails. It then shows its "message" in tvUseridAvailableMessage. If its "error" field equals "false", it colors the text green and sets isUserIdAvailable to true. The name "SignupDetails" probably comes from the sign-up submission handler. Here it suggests the wrong payload, and anyone reading the block could assume it handles the registration response.

I'll rename the local to jsonObjectCheckUserId, matching the JSON key it reads, and update its declaration and its two uses in this block. It's a local val, so nothing outside the callback refers to it and no other file needs touching. The JSON keys, the message text, the color choice and the isUserIdAvailable logic stay exactly as they are. That means no new test is needed. Any check that "error" = "false" sets isUserIdAvailable and the green color should still pass unchanged.